The view binding classes keep references to clickable views in fields with opaque names such as view7f0901b5 and view7f0901f3 in the exam fragment's binding. Elsewhere the same kind of field is called viewBack or viewSave, so the naming is inconsistent. Nobody reading bind or unbind can tell which view each field holds without looking up the resource ID call. The wanted outcome is that every such field is named after the view it holds, the same way across all binding classes. Behaviour should not change.

In ExamFragment_ViewBinding, the constructor looks up R.id.tv_do_note and R.id.tv_sure_answer. It casts each one onto the target, keeps the raw View in view7f0901b5 and view7f0901f3, and attaches a DebouncingOnClickListener. unbind later clears the target fields, sets each stored view's listener to null, and nulls the reference. The stored fields exist only for that cleanup. Their names are hex numbers, so pairing a field with its view means cross-checking the findRequiredView call by hand.

I'll rename them tvDoNoteView and tvSureAnswerView. The rule is the camel-cased resource ID plus "View". I prefer this to reusing the target field names, because some bound views, such as rl_back_1 and leftbtn, have no target field at all. The resource ID is always there, so it works for every case. It also replaces ad-hoc names like viewBack and viewSave, which only say roughly what a view does. The other binding classes get the same treatment: rlBack1View, tvNoteSaveView, leftbtnView. Where two classes bind the same ID, as tv_sure_answer does in the exam, error and collect fragments, they end up with the same field name.

These are private fields, so nothing outside each class refers to them. Each rename still has to cover the declaration, the assignment in the constructor, and both uses in unbind, or the class won't compile. The lookup order, the IDs, the messages, and the listener bodies all stay as they are. A test would check that clicking tv_do_note or tv_sure_answer still reaches onViewClicked, and that after unbind both views have no click listener.